After a user sets a password at the end of signup, this screen still runs its login chain (login, then profiles, then person) through a different data store, view model calls and navigation entry points than the sibling signup and profile screens. So the profiles, current profile, name and email it saves may not be the ones the rest of the app reads, and it may not match the shared code. It should use the same shared storage, view model, stats and navigation calls as those screens. The user should still end up on the post-signup profile screen.

Right now SetPasswordFragment observes its ProfileSettingsViewModel through getResponse() and drives a three-step chain. On a login response it saves the auth token and calls requestProfiles(). On the profiles response it stores the list and the first profile through diManager.getUserStore(), calls requestPerson() and starts the stat service with startUserStat. On the person response it writes name and email to the same user store, calls finishSetup() and updateLoginState(true,false), then reads the current profile's id into "extra.profile.id", resets content and calls openProfile. Errors go through handleError with an ErrorRetryCallback whose retry() calls requestProfiles().

The problem is drift. VerifyEmailFragment, ChangePasswordFragment2 and ChildDetailsFragment are moving to one set of names for the same ideas. They use diManager.getPreferences() for profiles, the current profile, the profile name and the person email. They call loadProfiles()/loadPerson() and getResponses() on the view model, startLogin on KaiUserStatIntentService, RetryListener.onRetry for retries, and disableSecurity() at the top of onCreate. If this fragment keeps its own store and its own calls, what it writes after signup may not be what ChildDetailsFragment reads back through getPreferences().getProfileById or getCurrentProfile. So I'm aligning it with those screens rather than adding an adapter or keeping a parallel store. Keeping two paths is the thing to get rid of.

Concretely, every getUserStore() call becomes the getPreferences() equivalent: saveProfiles, setCurrentProfile, setProfileName, setPersonEmail, getCurrentProfile. The view model calls become loadProfiles/loadPerson and getResponses. The stat call becomes startLogin with the same arguments. updateLoginState becomes setSecurityEnabledOnDemand(true,false), and initFragment in onCreate becomes disableSecurity(). Navigation after the person response goes through showAddChildWizardFragment(args), still after resetContent() and still passing the profile id. I should check on DashboardActivity that this is the right target for the screen the comment describes, so the flow still ends where it did. I also need to confirm that ProfileSettingsViewModel and BaseFragment expose these names, and that no other caller still uses the old ones.

Some things are deliberately left alone. Any error still retries from the profiles step, even when login or person failed. The profiles step still sets a current profile only when the list is non-empty, but the person step always reads getCurrentProfile().getId(). With no profiles and nothing stored from before, that read would throw. That is existing behaviour, not something this rename fixes, and it still needs a separate look. Note too that this fragment calls setCurrentProfile, while VerifyEmailFragment and ChangePasswordFragment2 use saveActiveProfile. I should check whether these are the same thing in the preferences class.

A test should feed the observer a login response, a profiles response with two profiles, then a person response. It should assert that the token is set, the preferences hold both profiles with the first as current, and loadPerson is called. Name and email should land in preferences, startLogin should fire once, and the wizard navigation should get "extra.profile.id" equal to the first profile's id. A separate case should send an error response and confirm that onRetry calls loadProfiles.